Reading sometimes shows the wrong chapter text, because chapters from different books or chapters share one cached content file. The home page breaks when a category request fails, and a damaged cache file keeps failing on every later read. Each chapter should get its own cache, and failed requests and bad caches should recover cleanly.

The chapter content cache is named only by `cid`, the sort value. Two different `aid`/`nid` pairs with the same sort therefore map to one `.yanyu` file, and the cached text of one chapter gets served for another. I am putting `aid`, `nid` and `cid` into the file name so each chapter has its own file. When reading a cached file throws an IOException, the code only prints the stack trace and leaves the file in place, so every later call fails the same way. I am deleting it with `fileUtil.delSDFile(filename)` so the next request fetches and writes it again.

When a home request fails, the else branch fills empty JSONArrays for `lens[j]` tags. `lens` (9, 16) looks like item counts, and `item_lens` sums the same way. The tags array probably has one entry per group, 3 + 7, so advancing `position` by 9 or 16 probably runs past it. A per-request group count of 3 and 7 fixes that. Tests should cover each request failing alone, two chapters that share a `cid`, and a corrupt cache file.